In SegmentationKycFreeTextFragment, the injected SoftKeyboardHelper is stored in a field named `validator`, even though it validates nothing and only handles the soft keyboard. The misleading name confuses readers. The field should be named for what it does, and injection must keep working.

Right now the members injector assigns network from sessionProvider, presenter from presenterProvider, and validator from validatorProvider. Its own doc comment admits that this "validator" is really a SoftKeyboardHelper. Anyone reading the fragment will expect input validation behind that field and will look in the wrong place. The fix is to rename the field to `softKeyboard` on the fragment. The injector then has to write to `instance.softKeyboard`, and its comment should describe the field correctly.

I keep the provider field named `validatorProvider` and leave the constructor untouched. That keeps the change small and avoids breaking whatever constructs the injector, though I should check the factory and any callers that touch the old field name. The fragment's field declaration and every use of `validator` inside it probably need the same rename. A test should confirm that after injection, `softKeyboard` holds the instance the provider returns.